After rotating the device on the introduction pages, the system action bar comes back above the intro's own title bar. The screen then shows two bars stacked on top of each other. The same kind of doubled bar appears on the main screens, which already draw their own title bars. The intro pages should only ever show their own title bar, with its title, the hidden home button and the previous/next page arrows, and a configuration change must not bring the system bar back. The start-flow test should confirm this after a rotation. It should also check that the next arrow shows the expected page-next image.

The start-flow test currently launches IntroActivity with a one-shot buildActivity(...).setup().get() and throws the controller away. Because of that, it cannot recreate the activity to imitate a rotation. It taps continueButton, idles the looper, and checks the custom title bar: the "Introduction" title in actionbarTitle, an invisible btnHome, and an invisible btnPrevious. It never checks whether the Sherlock support action bar is showing. Nothing in the test would catch a doubled bar, on first launch or after a configuration change. The fix itself is to hide the support action bar in IntroActivity.onCreate, right after setContentView. MainActivity gets the same treatment, since its screens draw their own bars too.

For the test, I keep the ActivityController in a field so launch() still returns the activity but the test can call controller.recreate() afterwards. After recreating, I must re-read controller.get(), because the old activity reference is dead. Then I assert that getSupportActionBar().isShowing() is false. I put the recreate right after the continue click and before the existing title-bar checks. That way every later assertion (title text, home visibility, arrows, the walk through the pages) runs against the recreated activity. It also shows that the intro's restored fragment state survives the rotation.

I also want to pin down that the next arrow uses the right image. I cast btnNext to ImageView and compare its drawable's getCreatedFromResId() with R.drawable.btn_page_next. That needs the ImageView and assertFalse imports, plus ActivityController. Probably btnNext is an ImageView in the layout; the cast will fail loudly if not. MealBuilderTest needs a matching recreate check after leaving the meal builder's Add screen, so the bar stays hidden across a rotation.